When a floor's JSON has an explicit null for its image list ("imgurl" in one parser, "imgUrl" in the other), the floor ends up with a bogus image entry instead of none. A null value should behave like a missing key and produce no images.

Both parsing paths in Floor read the comma-separated image list with optString, split it on commas, and keep every piece that is not empty. The comment already relies on a missing key giving "", which yields a single empty piece that TextUtils.isEmpty filters out. An explicit JSON null is different: optString probably turns it into the literal text "null". That survives the split and the emptiness check, so a fake "null" image path gets stored.

I'll check isNull first and use "" when it is true. isNull is true for both a missing key and a JSON null, so the existing missing-key behaviour doesn't change. I prefer this over filtering the word "null" after the split, which would also drop a real value with that text. Both spots need the fix, "imgurl" and "imgUrl". Tests should cover a null value, a missing key, and a normal "a,b" list under each key name.